The public enum wrappers, such as GenerateLayerQueryOption, fail on unknown native values by calling a helper in an oddly named external package. They should throw a plain IllegalArgumentException with the same message, so this failure path no longer depends on that package.

Today the else branch that converts a CoreGenerateLayerQueryOption to the public type calls SurfaceProviderImpl.throwIllegalArgument, imported from the package unnamed, and then yields null. The nearby comment explains that the null only satisfies the nullable return type, and that GenerateLayerOption.queryOption applies !! to the result. So the intent is clearly to throw. Routing that through a helper whose purpose and origin are unclear adds a needless import. It also means the throw depends on the helper's behaviour rather than on the language. A direct throw IllegalArgumentException with the identical message states that intent plainly and lets me drop the import.

Once the throw is direct, the trailing null becomes unreachable. The compiler will probably warn about it, and the comment saying the null only satisfies the nullable return type no longer matches; both are worth revisiting. The same conversion pattern appears in many sibling types, including SlopeType, WmsVersion, VersionAccess, SensorType, FieldType and UnitType, so all of them get the same edit. I still need to search the project for any remaining callers of the helper. A test should feed an unmapped core value into the conversion and assert that it throws IllegalArgumentException with the exact message text.